The VR intercept record class throws QTException with a bare -50 whenever an accessor is used for the wrong selector. For example, the angle accessors are only valid for selectors 8192 and 8193, and the field-of-view accessors only for 8194. A reader has to know that -50 is the QuickTime parameter error. The other classes in the VR package are getting the same treatment at the same time. They should report this condition through the named error code the rest of the library uses, so the intent is readable and consistent. Callers must see no change in the error value.

Every typed accessor in QTVRInterceptRecord checks the selector first. The angle getter and setter accept 8192 or 8193. The field-of-view pair accepts 8194, the view-center pair 8195, the hot-spot ID pair 8202 or 8203, and the hot-spot type pair only 8203. On a mismatch each one throws new QTException(-50). The setters are written two ways. Some return early on a match and throw at the end, and others guard up front. In every case the literal is -50, with nothing saying it means "bad parameter".

The fix I want is purely cosmetic: replace each literal with the named constant Errors.paramErr and import quicktime.Errors. I'm not restructuring the selector checks or giving the selectors names here, because that would widen the change and risk altering which selectors each accessor accepts. The sibling VR classes, such as CursorRecord, QTVRAtom, QTVRString and QTVRPanoImaging, are getting the identical substitution. Keeping this file in step means the whole package reads the same way. I'll keep the existing comment about offset 20 holding a pointer to the float, since the behaviour it describes doesn't change.

The one real risk is the constant's value. Errors.paramErr has to equal -50, or every caller that inspects the error code breaks. That is probably the case given its name and how widely it's being adopted, but I should still look at the Errors class to confirm it. I also need to check that it is a compile-time int constant compatible with the QTException(int) constructor used here. Nothing else in this file should change: selector values, offsets 20 and 24, and the pointer read/write helpers all stay as they are.

A test should call each accessor on a record whose selector doesn't match and assert that the thrown QTException reports error code -50. It should cover at least one guard-style and one fall-through-style setter, for example the field-of-view and hot-spot ID setters. It should also check that a matching selector still reads or writes the value at the expected offset. That pins down the constant swap as behaviour-preserving.